Many activities call `AlfaS.gi();` as a bare statement, throwing away the result, right before every use of the static `AlfaS.uGlb`. These calls do nothing visible. They clutter the filter, product-list, price and warehouse screens and suggest to readers that `uGlb` only works after some hidden setup step. The product-list base activity is the worst case: one filter line after another carries its own dangling call. The code should read `AlfaS.uGlb` directly wherever it is used. Every screen must keep exactly its current behaviour for filters, the show-zero toggle and the current product and warehouse.

In this base list activity every read or write of the global state has a lone `AlfaS.gi();` in front of it. This happens when loading the name filter, when checking `glbTowShow0Get()`, three times in a row in `setLupkiImg`, in `onObrazek` and `onInfo` before the chained assignment to `glb_curTow.id`, inside both branches of `onZero`, and on each of the five lines that copy the category, group, promo, show-all and status filters into `dbList`. Nothing uses the value these calls return. The field itself is reached through the class as `AlfaS.uGlb`, so it is static and does not need the instance.

The one thing that could make these calls matter is a side effect in `gi()`. If `gi()` lazily builds the singleton, and that construction is what assigns `uGlb`, then removing the calls could leave the field null on a cold start. Before deleting anything I need to look at `AlfaS.gi()` and at wherever `uGlb` is first assigned. My expectation is that it is set during application startup and that the calls are leftover habit. If it turns out to depend on `gi()`, the right fix is to initialise `uGlb` eagerly, not to keep scattering the calls around.

I could keep a single call at the top of each method. I could also switch to `AlfaS.gi().uGlb`, reaching a static through an instance, but that only moves the noise and invites a compiler warning. A local variable holding `AlfaS.uGlb` is another option, and the flag filter and search screens already do that with `Util_Glb g`. It would not simplify the scattered single uses here, though. Deleting the dead statements keeps each line saying exactly what it does.

Some behaviour has to stay untouched. The chained assignments in `onObrazek` and `onInfo` must keep storing `vList.curId0` into `glb_curTow.id`. In `onInfo` that happens alongside the separate `CTowar`, so only the id of the global product changes. `onZero` must still flip both the list's show-zero flag and the global flag, and swap the icon. `setLupkiImg` must still reset alphas and backgrounds before applying the state. Where `gi()` is chained into a real instance call, as with `AlfaS.gi().openAlfaSActForResultStd` in the price screen, the call stays, because there the instance is really used.

The same cleanup belongs in the classes that share this pattern: the price and quantity-unit screens, the category, group and flag filters, the search screen, the product-picking subclass and the warehouse list. The warehouse list also assigns `glb_curMagId` in several branches. In all of them only the bare statement goes, and the reads and writes of `uGlb` stay as they are.

A test should show that nothing observable changes. Opening the product list after setting category, group, promo, show-all and status filters should hand the same values to the list. Toggling zero stock twice should return both the list's flag and the global flag to where they started, with the matching icon. Choosing info or image should leave the chosen id in `glb_curTow.id`. I would also start the list screen from a freshly started process, to confirm `AlfaS.uGlb` is already non-null without any prior `gi()` call.